The wear-status screen's pager code does not read as, or build against, the normal support-library API. The fragment and its inner adapter refer to the pager adapter base class, its overrides, the data-changed call and the page-listener registration through unclear one-letter names such as aa, a, b and c. The title-bar setup also calls a method that is probably not the title bar's current one. I want the screen to use the standard, readable support-library names so that it builds and keeps working: swiping between days, refreshing pages after new data, and the title-bar setup.

Right now WearStatusFragment imports android.support.v4.app.aa and its WearStatusPagerAdapter extends that. The adapter overrides a(Object), which returns -2. It overrides a(int) to build the page fragment, a(ViewGroup, int, Object) to delegate destroy handling, and b() to count pages. After updateDays the fragment calls pagerAdapter.c(), and in onViewInflated it registers itself on the pager with viewPager.a(this). These names do not say what they mean. Other pagers in the project use the same odd forms, so this is a project-wide problem and not a local slip.

I am mapping each member to its public meaning. The base class becomes FragmentStatePagerAdapter, the same choice I am making for HourPagerAdapter and the sleep pager. a(Object) becomes getItemPosition, and POSITION_NONE replaces the bare -2, which keeps the rule that every page counts as changed and is rebuilt on refresh. a(int) becomes getItem, b() becomes getCount, and the destroy override becomes destroyItem, which still just calls super. c() becomes notifyDataSetChanged. For the listener, ViewPager offers both the older setOnPageChangeListener and addOnPageChangeListener. I am using addOnPageChangeListener because it is the current API and it leaves room for other listeners. The title-bar call reset() becomes refresh(), which is what the step-detail fragment also moves to. The title bar class itself still needs a look to confirm refresh is the right entry point there.

The behaviour has to stay the same, including the edge cases. getCount still returns zero when dayList is null. getItem still sets the header only when the list has exactly one day, because onPageSelected does not fire for that single page. After a refresh, currentPage is still days.size() - 1, and the pager still moves to it.

A test should check several things. getCount must be zero for a null list and equal to the list size otherwise. getItemPosition must return POSITION_NONE, so that after notifyDataSetChanged the pages show the new days. Selecting a page must reach onPageSelected through the registered listener. A one-day list must still set the header when its page is built.